In TypewriterText, the field that holds the SplashScreen is named `game`. That makes the blip call read `game.game.audio`, which is confusing, because the object is the splash screen and not the game. The field should be named for what it holds, so the code reads clearly and no one mixes up the two objects. Behaviour must not change.

TypewriterText keeps a reference to the SplashScreen passed to its constructor (parameter `root`) in a private field called `game`. When the typing loop hits a normal character, it reaches the audio through `game.game.audio.playBlip()`. In that chain the first `game` is the splash screen and the second is that screen's own `game` field. Two levels with the same name hide which object owns what, and a later edit could easily pick the wrong one. Renaming the parameter or restructuring the audio access would be more than is needed. The field name is the only misleading part, so I rename it to `screen`, assign it from `root`, and make the blip call `screen.game.audio.playBlip()`.

The field is private, so every use should be inside this class. I still need to search the class for any other `game.` references beyond the constructor and the default branch. Nothing about timing, text or the cursor changes. The existing behaviour is enough to confirm this: the blip still plays on each ordinary character.